ActionRunnable does not compile against the published AndroidX and Material libraries. Several branches use library members that the libraries do not offer under those names. Examples are a bottom sheet's K and J fields and its D method, a carousel's p and o, the drawer layout's d, g, b and r, and the fragment classes f and t. The network branch also imports a receiver type from an outside package that is not available. I want every branch to build against the real library releases and keep doing what it does today. Otherwise the support package cannot be built or tested.

Today each branch of run() switches on a kind and casts the target to a library type. It then touches members whose names are unclear and do not exist in the library APIs. For example, kind 2 reads behavior.K as the drag helper, checks behavior.J == 2 and calls behavior.D(targetState). Kind 7 uses drawerLayout.d(gravity) to find a drawer, g(drawer) for the lock mode, b(other) to close the opposite drawer, and r as the "children already got a cancel" flag. Kinds 10, 11, 18 and 20 call single-letter methods on Fragment, FragmentManager, StaggeredGridLayoutManager and Toolbar.

Where the library has a public equivalent, I use it. The bottom sheet state becomes getState(). The Carousel's parent is the MotionLayout, so I take it from getParent() and read getCurrentIndex(). The lock mode comes from getDrawerLockMode(View) and the closing from closeDrawer(View). Kinds 10, 11 and 20 map to startPostponedEnterTransition(), executePendingTransactions() and showOverflowMenu().

Some things have no public path: BottomSheetBehavior's viewDragHelper and setStateInternal, DrawerLayout's findDrawerWithGravity and mChildrenCanceledTouch, DialogFragment's mOnDismissListener, and StaggeredGridLayoutManager's checkForGaps. For these I go through a small reflection helper, LibraryAccess. It walks up the class chain, so a subclass target still finds the member. The helper wraps reflective failures in IllegalStateException, and that exception is the failure mode I want, not a silent skip. I also considered the other option the code suggests, which is to go on reading fields directly and add matching members somewhere. That cannot work, because these members live in library classes I do not own. The lookups are by name, so the build configuration must keep those member names intact, and that still needs a look.

The drag helper is wrapped in DragHelper, so the existing calls to continueSettling() and smoothSlideViewTo stay readable. DragHelper.of returns null when the field is null, so the current null check in kind 2 still covers a sheet that has no helper yet. The drawer flag comes back boxed, so it is unboxed when it is tested and boxed again when it is set to true. That keeps the "cancel children once" behaviour. Kind 2 now reflects on every animation frame while the sheet settles. The cost is a field lookup and at most one method call per frame, which I accept for now. In kind 6, the dismiss listener and dialog are read just before the call, as before. A null listener would still throw, just as it does today.

Other files need to change as well. The outside NetworkChangedReceiver import goes away, because a receiver of that name now lives in app.support and kind 16 resolves to it in the same package. DragHelper, DrawerDragCallback, SettlingTracker, ToolbarMenuHost, PagerView and the other small types in the package have to line up with how run() uses them. I need the DialogInterface and MotionLayout imports. The StaggeredGridLayoutManager import may end up unused, and that needs checking.

A test should build the package against the real libraries and then check the following. Kind 2 with a null helper and a sheet in state 2 moves the sheet to targetState. Kind 7 peeks only when the lock mode is 0, closes the opposite drawer, and dispatches the cancel event to the children exactly once across two runs. Kind 6 hands the dialog to the listener. Kind 18 reaches checkForGaps on a subclass of StaggeredGridLayoutManager.